The country holiday tables write their months in two styles: some use the named Calendar month constants and others use plain zero-based numbers. The Japan list, like the American, French, German, Indonesian and Korean ones, should use plain zero-based month numbers so every table reads the same way. Every holiday must still fall on exactly the same date as today.

Today the japanFestivals array builds each FestivalDate from a Calendar month constant, such as Calendar.JANUARY for New Year or Calendar.DECEMBER for the 23 and 31 December entries. Some tables elsewhere already pass bare numbers; the Korean lunar list, for example, has entries like (7, 15). So a reader has to switch between the two forms. The Korean provider's comment says month values follow Calendar.MONTH and are zero-based. I am bringing the Japan table, and the other country providers that change alongside it, to plain zero-based integers. Because Calendar.JANUARY through Calendar.DECEMBER are 0 through 11, each value keeps its meaning and no date moves. I prefer this to going the other way and turning every numeric table into constants, because the numeric form is already in use elsewhere.

The main risk is an off-by-one slip, such as writing 12 for December or using 1-based months by habit. I map each entry carefully: January becomes 0, February 1, March 2, May 4, November 10 and December 11. So (11, 31) stays New Year's Eve and (11, 23) stays the 23 December holiday. After the conversion I still need to check whether the Calendar import is used by anything else in the file, probably the lunar handling, before deciding whether to keep it. A test should check that the provider returns the same holidays on the same dates as before, including 1 January, 3 March, 5 May, 23 November, 23 December and 31 December.